The factory that supplies the TimezoneApi refers to a retrofit type through an unclear short name, F, imported from retrofit2. Its sibling factories for Retrofit instances use the same name, and they call the HTTP client f.F. The type signatures do not say what is actually being passed, so the wiring is hard to follow and easy to get wrong. The TimezoneApi factory should name the Retrofit type plainly, consistent with the Retrofit factories that feed it. Its behaviour should stay the same.

DevApiFactory implements c_2<TimezoneApi>. It holds an AppModule and a Provider<F>. On every get() it reads the provider and passes the result through proxyProvideTimezoneApi and checkedProvideTimezoneApi into AppModule.provideTimezoneApi. The result is wrapped in f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Everything here is correct except the type name. F, imported from retrofit2, tells a reader nothing, and the factories producing that object (DevClientFactory, DevRetrofitFactory, StageRetrofitFactory, ProdRetrofitFactory) use the same opaque name.

I am replacing the import with retrofit2.Retrofit and using Retrofit in the field, the constructor, create, createFromProvider and the two static helpers. I am only renaming types and leaving the logic untouched. The no-caching behaviour stays as it is, and the null check keeps its message. I am not adding an alias or wrapper type, because that would add indirection where the real library type already exists.

This only compiles if the producers agree, so the Retrofit factories must return Retrofit from get() and implement c_2<Retrofit>. Their client parameter, currently f.F, becomes okhttp3.OkHttpClient in the same pass. AppModule.provideTimezoneApi and the NetworkModule provide methods probably need matching parameter types, and the component wiring these factories still needs a look.

A test should confirm that each get() still calls the retrofit provider once per call and returns the module's TimezoneApi. A null return from provideTimezoneApi should still fail with the same message.